Some home-screen dialog paths end without ever telling the caller they are done. If the comeback-gift handling throws, or if the top activity has finished or is not an AppCompatActivity, callbackInt never fires. The caller then waits forever and can stall the rest of the dialog sequence. Every exit should report a result.

In the comeback-gift flow, the catch block clears nothing extra. It only prints the stack trace, so an exception leaves callbackInt silent. Further down, another dialog method fetches the top activity through ActivityUtils. It returns early when AppUtils.isPageFinish reports the activity finished, and again when the activity is not an AppCompatActivity. A comment there already admits that these two returns never call callbackInt, unlike the other dialogs. The caller probably chains dialogs on that callback, so a missing call blocks the chain.

My fix is to invoke the callback on each of these exits. In the catch block I call onBack(0) and guard it with a null check, because callbackInt may be absent in that method. For the two activity checks I call onBack(1) and rewrite the comment to say so. I still need to check whether 1 matches what the other early returns in this file pass, and whether callbackInt can be null in that second method; no null check is added there. Tests should cover three cases: a thrown exception during gift handling, a finished top activity, and a non-AppCompat top activity. Each should assert that the callback fires exactly once with the expected value.